In the audio recorder, a second recording in the same recorder view fails. The first one works, but starting another throws from the waveform thread, and the recording aborts. Each recording should start and show its waveform, however many are made in that view.

Right now the view's constructor creates one WaveformThread and keeps it in waveThread. The start path calls waveThread.start() right after recorder.start(). A Java Thread can be started only once, so the second recording from the same view calls start() on a thread that has already run. That throws an IllegalThreadStateException. It lands in the catch block as a "Recorder prepare failed!" error, even though the recorder itself started fine.

I'll build a fresh WaveformThread in the start path, just before starting it, and drop the one made in the constructor. The comment about ordering stays, since each frame calls getMaxAmplitude on the recorder. I still need to check the stop and surface-destroyed code. It probably uses waveThread and must cope with it being null before the first recording. It should also end the old thread before the field is replaced. A test should start, stop and start again in one view, and check that the second start does not fail.